Several GUI test classes create their contact fixtures through a static helper on EventInformationTest that inserts a Contacts row with hard-coded blank columns. That ties unrelated tests to one test class and gives no control over the contact's other fields. Contact fixture creation should live in the shared GUI test support, and each test should use it there.

Today EventInformationTest.contact(name) takes a key from PrimaryKeyGenerator.getContactKey() and runs an INSERT into Contacts. The other columns are fixed as empty strings, plus a 1 in one position. EventListTest and ManageCardTypeTest import it statically, and EventInformationTest calls it itself. That means a test class in another package depends on a test class in boundary for a plain data setup, and no test can vary the extra contact fields. I am moving contact creation into the shared Gui helper. The fixture then sits with the other cross-test utilities, and its signature takes the name plus two more values; callers pass "" and 1. Probably that pair maps to the blank column and the 1 the old insert hard-coded, but the Gui helper's column order needs a check so the rows stay equivalent.

The static helper goes away entirely rather than forwarding to Gui. So every static import of it must go, and each call site must switch: the two EventListTest tests, ManageCardTypeTest.renameAndRemoveOnlyUnused, and the EventInformationTest fill calls. The existing tests are the check. Search, edit and delete, card-type removal and validation should behave as before with the new fixtures.